The tests that drive the encoding tab each reach into the main window's tabbed pane by position to get the crypto panel. Typing a key and pressing a tab button is also written out by hand, with a local helper in one test class and inline code in another. The tests should share one way to get the encoding tab and one way to enter a key and press a button. Then a change to the window's layout means a single edit.

Right now ApplicationWindowTest casts `p.panel.getTabbedPane().getComponentAt(3)` to GUICryptoPanel in two tests. In badKeyEntryShowsItsErrorAndIsSkipped it also finds the panel's JTextField, sets the key and clicks "Coder" itself. CryptoPanelTest repeats the same cast in its setup and keeps a private `click(key, button)` that does the same text-field-and-button sequence. So the knowledge that the crypto tab sits at index 3, and how a key is entered, lives in three places. The Program fixture is where these tests already put that kind of know-how: `choose`, `button`, `find`. I'll add a `crypto()` accessor and a `key(key, button)` method there. Both test classes then call them, and the private helper and the JTextField imports go away.

I'd rather put this in Program than make CryptoPanelTest's helper protected or copy it into ApplicationWindowTest. Program is already shared and only lacks the JTextField import. `key` looks the panel up through `crypto()` each time rather than caching it, which matches how `button` takes a root. This is a pure refactor: every assertion stays as it is, including the "Erreur a : ZZ5" dialog text and the pixel comparisons. The existing tests passing unchanged is the check.